The Moshi adapter for PromoOfferProductModel builds its toString() text through the JsonAdapterNames helper from jsonsupport. Other adapters in the package use several different helpers for the same job. I want this adapter to stop depending on that helper and build its name with plain Kotlin, while toString() keeps returning the same text.

Right now toString() on PromoOfferProductModelJsonAdapter calls JsonAdapterNames.generatedName(44, "GeneratedJsonAdapter(PromoOfferProductModel)"), and the class imports jsonsupport.JsonAdapterNames for only that call. The sibling adapters do the same thing in different ways: some use JsonAdapterNames, some StringHelpers from textutil or helpers, and one uses StringDecoder. Each is an extra dependency for what is a fixed literal. The standard library already does this: buildString(44) with an append of the literal gives the same capacity hint and the same text. A bare string would work too, but keeping the buildString form matches how Moshi's generated adapters read. I'm not certain generatedName returns the input unchanged, so that still needs a check.

Once this is done, the JsonAdapterNames import here is unused and should go. The other imports stay, including Types, missingProperty and unexpectedNull. The same rewrite applies to each sibling adapter. After that I still need to check whether JsonAdapterNames has any callers left. A test should assert that toString() returns exactly "GeneratedJsonAdapter(PromoOfferProductModel)".